The presenters in the score card, rating and re-evaluation screens tell their views which state to show by passing bare numbers: 0 for loading, 1 for error, 2 for data. The views switch on the same bare numbers. The meaning lives only in comments, so a reader must keep the mapping in their head, and a typo would compile without complaint. The state values should be readable at every call site and in every switch, and the mapping should stay exactly as it is.

In ScoreCardPresenter, the card load calls mView.showViewState(0) before the request. It calls 1 in onError, followed by the error message and the retry type, and 2 in onNext, before populating the card. A comment explains the numbers. RatingPresenter, ScoreCardComponentPresenter and both RevalPresenter flows follow the same pattern, and the activities switch on case 0, 1 and 2. The view method's parameter is already annotated @ViewState.ItemTypeDef, so the ViewState definition exists. It probably holds named int constants LOADING, ERROR and DATA. I should confirm that their values are 0, 1 and 2, because the activity switches and the presenters have to agree.

I'll use those named constants rather than introduce an enum. An enum would change the showViewState signature in every contract and every view, and would drop the existing IntDef. The constants are compile-time values, so they still work as switch case labels. In each presenter I import ViewState and replace the literals one for one. Call order stays the same everywhere, including Rating and Reval, which show DATA even when the server returns false. I'll update the switches in RatingActivity and RevalActivity the same way, and check any other view that implements showViewState. The old "0 loading…" comments can stay or go. A presenter test should verify that the view receives LOADING, then DATA on success or ERROR on failure, using the same calls as before.